Three bugs in the full-screen text screen. A two-finger swipe sometimes also fires the one-finger long-press action, because holding the first finger still counts as a long press. In paragraph mode, reading the paragraph that ends at the target line goes wrong near the top of the text. On line 1 it fails. When no earlier paragraph end exists, the first line is skipped. Appending a selection to a clipboard whose item is a URI or an intent puts the word "null" before the selection. Each case should act as a user expects.

In `onTouchEvent`, once `touchTracker` tracks the event or reports `isTouching()`, I return true and `gestureDetector` never sees the event. But the first finger's down probably reached the detector before the tracker took over, so its long-press timer is still running. When the second finger lands, the long press can still fire during the swipe. The detector needs to drop that pending press. Keeping the tracker from taking the first down would undo the point of the split. So on `ACTION_POINTER_DOWN` I give the detector an `ACTION_CANCEL` built with `MotionEvent.obtain` from the event's times and position. I'll extend the comment to say why. A test should hold one finger, add a second, and swipe, then check that no long-press action runs.

In paragraph mode the code calls `findParagraphStart(lineInfo2.lineNumber - 1)` and then speaks from `lineInfo0.lineNumber + 1`. For target line 1 that passes 0. When the search stops at line 1 without finding a paragraph end, the code still adds one, so line 1 is left out. I'll clamp the argument to at least 1. Then I'll decide whether `lineInfo0` really ends a paragraph by checking whether its text, taken with `text.substring` over its offsets, contains the line separator. If the target is line 1, or there is no separator, I start at line 1; otherwise I start at the line after `lineInfo0`. Tests should cover target line 1, a first paragraph with no earlier break, and a normal middle paragraph.

When appending to the clipboard, `getItemAt(0).getText()` is null for URI or intent items. String concatenation then turns that into "null". I'll treat null as empty so only the selection is stored. A test should append a selection to a URI clip and check that the result equals the selection exactly.